A recursive type reference that has been resolved reports its erased signature with the referenced type's generic parameters included, which is wrong for an erased form. Its generic signature risks looping back into itself, and its toString output is missing its closing bracket.

In RecursiveTypeDescriptor, appendErasedSignature delegates to the referenced type's appendGenericSignature. The comment above it even says the generic signature is written. So the erased form of a resolved self-reference carries type parameters. The fix is to call appendErasedSignature on the referenced type, and to correct the comment. When the reference is unresolved, it still writes "?".

appendGenericSignature also delegates to the referenced type's generic signature. For a self-bounded type, that signature probably leads back to this same recursive descriptor, so it can recurse without end. I think the recursion point should stop there and emit the referenced type's erased signature. When the reference is unresolved, it still appends nothing and returns sb unchanged. In toString, the text probably opens with a '[' earlier in the method that is never closed. Appending ']' before returning fixes this in both branches. Tests should cover the erased output for a resolved and an unresolved reference, generic output on a self-bounded type that finishes without recursing, and balanced brackets in toString.